Two run-time tests for the player screen repeat the same setup. Each one replaces the server with one that is missing Thaw's address, opens the episode player, picks Thaw from season two and waits for "Retry". One then checks that the retry plays Thaw once the address is back. The other checks that the retry survives opening and closing the episodes list and goes away when Departure plays. I want one test that covers the whole path in order. It should also check that coming back to Thaw after Departure fails again and that its retry still works.

Right now the first test picks Thaw, waits for "Retry" and calls `missing.putBack()`. It then finds the remembered `ym.a` whose class name starts with `screens.PlayerScreens$$Lambda`, calls `b()` on it, and expects media id "s1-2-1" after exactly 2 requests to Thaw's uri path. The second test builds the same `MissingRecord` server and reaches the same "Retry". From there it opens the episodes list through `episodesButton`, checks that "Retry" is gone while "Departure" shows, goes back to `HomeRoute`, checks that "Retry" is back, picks Departure, and checks that "s1-2-2" plays without "Retry". Nothing after the first "Retry" depends on the first test's retry, so the setup is written twice.

I'll keep the first test's name and its setup, and put the episodes-list steps right after the first "Retry". Then I pick Thaw again from season two, while the record is still missing, and wait for "Retry" a second time. Only then do I put the record back, press the retry lambda and expect "s1-2-1". This order also checks something neither test checked before: a failed episode that is picked again after another episode played gets a new retry, and that retry works. I'll leave the lambda lookup by class-name prefix as it is. It is brittle, but it is the same lookup the first test already uses.

The main thing to get right is the request count. Thaw's uri is asked for once on the first pick, once on the second pick and once on the retry, so the assertion becomes 3. I expect opening and closing the episodes list not to fetch the address again; neither earlier test counts it. If it does, the count will catch it. Nothing outside this test class needs to change.